The item treasure package binding looks up its child views by raw integer literals, not named resource IDs. If the resource table is regenerated and those numbers shift, the lookups return null and inflation fails with a missing-view error, or finds the wrong view. The binding should resolve the reward image, amount, quantity and time views by their named IDs, so it keeps working as layouts and resources change.

The bind method sets `id` before each lookup so the thrown message names the missing ID, then calls `ViewBindings.findChildViewById` with the same number. Today both the tracked `id` and the lookup argument are hard-coded literals such as 2131364089 for `ivReward` and 2131367081 for `tvAmount`. Nothing ties those numbers to the layout, so any change to resource numbering silently breaks the binding. I'll switch `ivReward`, `tvAmount`, `tvQuantity` and `tvTime` to `R.id.iv_reward`, `R.id.tv_amount`, `R.id.tv_quantity` and `R.id.tv_time`. I'll write the constant both in the `id` assignment and in the lookup so the error message and the lookup cannot disagree. The `rlPackages` lookup still uses 2131365487. I'm not sure what named ID it corresponds to, so that one still needs a look.

The nesting order and the casts stay as they are. A view with the right ID but a different class still throws ClassCastException rather than the missing-view error. Other bindings are being moved between snake_case and camelCase ID names at the same time, so I have to check that these four snake_case names are the ones the layout actually declares. If they aren't, this fails at compile time. A test should inflate the layout and assert that every field is non-null. It should also remove one child and check that the thrown message names that ID.